In the deal order page's date picker, choosing the seven-day range and pressing confirm can make the "recent day" label read something like "3月日", because the day is blank rather than missing. The label and calendar should change only when a real month and day are picked.

The confirm handler in the popup's onClick only checks that selectedMonth and selectedDay are not null before writing "month月day日" into recentDayText and updating calendarModel in place. When the seven-day range is chosen, the day is probably left as an empty string instead of null. That passes the null check, so the label gets a broken text and calendarModel is changed with a blank day. sendPageChangeEvent later reads calendarModel for the record timestamps, so those would be wrong too. Checking both values with TextUtils.isEmpty covers both null and empty in one place. I prefer that to hunting down every spot that sets the day to blank, since the code that fills the day may change again.

RN is still notified and the popup is still dismissed either way; only the label and calendarModel update is skipped. A test should confirm with an empty day and check that the label and calendarModel stay as they were. It should also confirm that a normal month and day still produce text like "3月15日".